The Parcelable creator for hd writes and reads its fields through helper calls such as c.a(...), a.g(...) and a.l(...). The names say nothing, and one overloaded a(...) on the writing side covers strings, ints, longs, shorts, doubles and floats alike. Nobody can check by eye that each field id is read back as the type it was written with, and that pairing is what the format depends on. I want this creator, and the test that builds parcels by hand for it, to use helper calls whose names state the operation and the field type, with the wire format unchanged.

Today a() opens an object header, writes the string at id 1 with the null flag false, the version int at id 1000, and ids 2 through 9 from item.g(), b(), c(), d(), e(), h(), i() and j(). It then closes the header with the saved start position. Every write is the same overloaded c.a, so the Java type of each getter alone picks the encoding. createFromParcel validates the header to get an end position and loops over field headers, switching on the low 16 bits. For each id it calls a.n, a.i, a.f, a.l, a.k or a.g, skips unknown ids with a.b, and throws b when the position does not land on end.

The problem is readability. The comment in case 2 already spells out the type for ids 2 and 4 to 9 because the calls do not. If someone changes a getter's return type, or copies the wrong reader letter into a case, the two sides drift apart without anything visibly wrong. The fix is to call helpers named for what they do: beginObjectHeader and finishObjectHeader around the writes, writeString, writeInt, writeLong, writeShort, writeDouble and writeFloat per field, and on the read side validateObjectHeader, createString, readLong, readShort, readDouble, readFloat, readInt, skipUnknownField, and a nested ParseException for the overread case. The simple class names are imported instead of being spelled out as fully qualified names on every line.

I considered keeping the overloads and only adding static imports or more comments. That shortens the lines but still hides the type behind overload resolution, and comments drift. Per-type method names put the type at the call site, so write and read can be compared line by line. The calls map one to one, so the bytes on the wire should not change. The order of writes, the ids, the null flag false on the string, the overread check, and its message text all stay the same.

Edge cases need some care. A named writer is stricter than an overload only in one direction. writeShort is probably declared to take a short, and then the compiler rejects anything wider. writeLong would still accept an int by silent widening. So I still need to confirm that g() returns a long, b() a short, c() and d() doubles, e() a float, and h(), i() and j() ints, and that the reader picked for each id matches. The unknown-id path and the end check must behave exactly as before. The constructor argument order at the bottom stays untouched, because swapping the two doubles or the ints would go unnoticed.

The named reader and writer classes in the safeparcel package have to exist with these methods. I still need to check how they relate to the existing c, a and b, and whether other creators rely on them. The test that builds parcels by hand uses the old writer too and has to move to the new names so it keeps compiling.

Tests should pin down a full round trip that sets every field to a distinct value, including distinct values for the two doubles and the three ints, so that any crossed type or swapped argument shows. They should also keep the existing case where only the version and id 8 are written, a long sits under unknown id 42 and is skipped, and absent fields keep their defaults. One more test should cover a parcel whose field runs past end and expect ParseException with the "Overread allowed size end=" message.